The withdrawal screens and the wallet list adapters are full of throwaway local variables that do nothing. They hold a formatted string, a parsed id or a new view holder for one line, and the next line passes it on or returns it. Examples are `apliay`, `wx`, `s` and `id` in the withdraw-apply screen, and `viewHolder` and `holder` in the adapters. Static analysis flags these as redundant locals, and they make short methods harder to read. The code should use each value directly where it is consumed. Behaviour must not change, including the displayed account text, the toast messages and the stored withdrawal id.

In the withdraw-apply activity, the account display block builds its text in three branches. The Alipay and WeChat branches format the text into a local (`apliay`, `wx`) that is used once in `tvWithdrawAccount.setText`. The amount check formats the error into `s` just to hand it to `KToastUtils.showErrorLong`. The apply-success callback reads `LastApplicationId` into `id` only to copy it into `withdrawId`. I can inline each of these at its single use with no change in order of evaluation, because nothing else happens between the assignment and the use. The `String.format` calls keep their exact format strings.

I'm deliberately leaving some locals alone. In the bank-card branch, `text` joins the real name and account and feeds a two-argument format, so it reads better as a named piece. `IntegralStr` and `format` are used further on as well. The JSON case needs care. `json.getString` can throw `JSONException`, and that must stay inside the try so that `withdrawId` is left untouched and `showWithdrawApplyTipDialog` is skipped on failure. Assigning directly inside the try keeps both of those true. The other screens get the same treatment: the detail-info activity's `data` and `account` locals, `i` in the identify-success click handler, and the view-holder locals in the two list adapters' `onCreateViewHolder`. The comment in the click handler explains the condition, so it stays directly above the `if`.

This is purely structural, so no new test is strictly required. If the screen has coverage, it should pin down the displayed account text for account types 1, 2 and 3. It should also cover the toast text when the entered amount is greater than `withdrawAmount`, and the assignment of `withdrawId` from the response.